Some local variable names in SignInActivity say nothing about what they hold. One is a boolean called `b` in the sign-in validation, and another is a `jsonObject1` inside the loop that handles the login response. Readers have to trace the code to see what these hold. They should be renamed to say what they mean, with no change in behaviour.

In `validate()`, the flag `b` starts true. It becomes false when the username field is empty, or else when the password field is empty, and each case shows its own alert. The method then returns the flag. I'll call it `valid`, so the return reads as the result of the check. In the response handling, the loop over `jsonArray` pulls each element into `jsonObject1`. It then puts its "name" and "info_id" into `hashMap`, where a repeated name overwrites an earlier entry. Each element is probably one student's details, so `studentDetail` names it better. I'll stop at renaming, leaving the if/else-if order and any loop restructuring alone, so the control flow stays the same.

Nothing else reads these locals, so no other code has to change. The same kind of cleanup goes with this: the Handler variables in LetsStartActivity and the dialog and URI names in GetImageActivity. There's no new behaviour to test. At most, a test could check that an empty username or password still makes `validate()` return false and show the matching message.